The withdraw screen for answer coins still depends on the old frame-level ActivityManager. It also overrides BaseActivity hooks under unclear single-letter names (E, U, a). Across the app, screens are moving to one shared activity-stack tracker in the navigation package. This screen should use that tracker for the current top activity and implement the base lifecycle hooks under their readable names, so it keeps compiling and behaving the same.

Right now AnswerCoinsWithdrawActivity imports ActivityManager from the frame common manager package. In two places it asks ActivityManager.getInstance().currentActivity() for the host of a popup. One is RankDialog2, shown after the ad closes when the user was upgraded. The other is AnswerAwardDialog, shown when type is 7. The other screens being migrated import ActivityStackManager from app.navigation under the alias ActivityManager and read its topActivity property. I'll do the same here. The alias keeps the call sites short and matches the other files. Only the accessor name changes.

The overrides E(), U() and a() return false, return R.layout.activity_answer_coin_withdraw, and call loadUserInfo(). BaseActivity probably now declares these hooks as enableToolbar(), getLayoutId() and initData(), so I'll rename the overrides and keep their bodies as they are. I still need to confirm that BaseActivity really uses those names, otherwise the override won't compile.

One edge case is whether topActivity can be null. The old code passed the result straight into the dialogs, so I'll check the nullability of the new property. A quick check should show that the rank dialog and the type-7 award dialog still open over the visible activity, and that the layout loads without a toolbar.